The full-screen image pager, opened from the backed-up image list, does not build. It refers to a fragment adapter base class, a fragment-manager accessor and a page-listener type by names that are unclear and do not resolve against the AndroidX libraries. Its view bindings carry no ids, and its storage and fragment imports point at the wrong packages. The screen should compile and work again: it opens on the image that was tapped, shows one page per stored image, and keeps the title set to the current image's display name while swiping.

Right now the activity imports `androidx.fragment.app.q_2` and `ImagePagerAdapter` extends it. The adapter's page count is in a method called `c()`, and its fragment factory is `h(int)`. The fragment manager comes from `this.r()`. To track page changes, the code reaches into a field `viewPager.R`, creates that list itself if it is null, and adds a `ViewPager.k` whose `c(int)` sets the title. None of these names is part of the public AndroidX API, and what they are meant to be is unclear. The four `@BindView` annotations have no ids, and `BackupStorage` and `ImageFragment` are imported from `helper` and `adapter`. The result is that the class cannot compile, and the screen cannot open.

The fix is to express the same intent through the real APIs. The adapter will extend `FragmentStatePagerAdapter` and override `getCount()` and `getItem(int)`, keeping the bodies as they are: the count is still the live size of `BackupStorage.images`, and each fragment still gets the activity and its image path. The manager passed in will be `getSupportFragmentManager()`. Each binding gets its id: `img_back_list_of_img`, `vp_list_img`, `txt_list_of_img` and `lyvp_delete`. These match the ids the generated `AppViewPagerActivity_ViewBinding` looks up, so the annotation and the binder agree.

For the title I considered keeping the direct list manipulation and just fixing the names. I'll use `addOnPageChangeListener` instead. It is the supported entry point and creates the listener list itself, so the manual null check goes away. Using `SimpleOnPageChangeListener` means only `onPageSelected` needs overriding. I'm choosing the state-saving adapter over the plain fragment adapter because a backup folder can hold many images, and the state adapter drops fragments that are off screen. The empty `d()` stays as it is.

The surrounding flow stays the same: the code clears `BackupStorage.images`, rescans `BackupStorage.folderPath`, sorts and reverses the list, then sets the current item from the `position` extra, which defaults to 0. The scan call becomes `scanImages`, which is the name the list activity also moves to, so both screens scan the same way. That keeps the tapped index pointing at the same file on both screens. I still need to confirm that `storage.BackupStorage` exposes `scanImages`, `images` and `folderPath`, and that `fragment.ImageFragment` has the public `activity` and `imagePath` fields. The recover pager already imports `fragment.ImageFragment`, so that package is probably right. Separately, the position extra is used as an index with no bounds check. That deserves its own look, but it is outside this fix.

Beyond this file, the sibling recover pager activity needs the same adapter, binding-id and listener changes. Its binding class moves to `Utils.findRequiredViewAsType` and gains an `unbind()`. The list activity needs the same `storage` package and the renamed scan. Other callers of the old storage package or scan name probably exist and need checking.

A test should pin down four things. Launching with a given position shows that image and sets the title to `FileNameUtils.getDisplayName` of the path's last segment. Swiping to another page updates the title to that page's name. The adapter's count equals `BackupStorage.images.size()`, with pages in reverse-sorted order. A launch with no extra opens on the first image.